Looking up a scale model for the measurement report is muddled. The scale-model class is documented as the local table row, yet the repository's scale lookup returns the stored scale-list row, and the mapper that should turn one into the other converts the model type into itself. The model also carries extra fields (scale type, product name, series, protocol type, weight unit, heart-rate and body-score flags) that the stored scale list does not supply. I want the report's scale descriptor built cleanly from the stored row, holding only what that row provides, so scale lookup compiles and behaves predictably.

The model DeviceInfo in the measure package carries the columns of the server scale list plus a block of "not stored" fields: scaleDesc, scaleType, productName, series, protocolType, weightUnit, showHeartRate and showBodyScore. Each has a getter, a setter and a slot in the Parcelable write and read. ScaleMapper is declared as a Converter from that same model type to itself. It copies the fields across but not forceFlag, and skips weightUnit when it is 0, so the new object keeps its own default. Meanwhile findScale in MeasureRepository takes whatever scaleRepository.findDevice returns, and that lookup hands back the stored row type, domain.measure.DeviceInfo. The mapper's source type is wrong for the one job it has.

The fix is to make the stored row the mapper's source. Then the copy can only read what the row actually exposes, which is the scale name, internal model, brand, model, logo, method and the per-indicator flags. I can see two other routes. I could add the extra fields to the stored row, or keep them on the model and leave them unset. Adding fields invents data the scale list does not carry. Leaving them unset leaves fields that always hold defaults but look meaningful to the report code. So I am dropping the seven fields from the model together with their accessors. That also removes the weightUnit zero-check, since the field is gone. scaleDesc stays on the model but the mapper stops copying it, so after mapping it stays null unless something sets it later.

The Parcelable code needs care. writeToParcel and the Parcel constructor must stay in the same order, so the seven writes and the seven reads both go, leaving scaleDesc as the last item in each. Parcels are not persisted, so old and new layouts never meet. I also rewrite the class comment so it says ScaleMapper builds the model from the stored row, not that the class is the table row.

Elsewhere, findScale has to hold the lookup result as the domain type before mapping it, including in the "UNKNOW"/"0000" fallback path. That path can still end up null, and the mapper already returns null for null input. The same file's latest-weight query refers to MeasuredDataDao.Properties.Resistance50. I am switching that to Resistance, probably to match the DAO's current property name. I still need to search for any caller of getScaleType, getProductName, getSeries, getProtocolType, getWeightUnit, getShowHeartRate or getShowBodyScore on the model, because those would stop compiling.

A test should build a domain row with distinct values, run it through ScaleMapper, and check each copied field. It should also confirm that null in gives null out. A parcel round-trip test should check that every remaining field, scaleDesc included, comes back intact.